On the download-edit view holder binding, the click holder getter always returns null, even after a click holder has been set. Code that reads the click holder back from the binding therefore gets nothing. The getter should return whatever click holder was last set.

MyDownloadedEditViewholderBinding exposes getClickHolder, but no field backs it, so it returns null unconditionally. Its sibling properties mData, mIsAdult and mIsSelected each have a protected field. The abstract setClickHolder is implemented in the Impl subclass, which only marks mDirtyFlags and never keeps the value. Any caller that reads the click holder back, such as a handler wired through the binding, always sees null.

The fix that fits the existing pattern is a protected mClickHolder field in the abstract class, next to the other protected properties. getClickHolder returns that field. In MyDownloadedEditViewholderBindingImpl, setClickHolder assigns this.mClickHolder before it sets the dirty flag. The null case still works: setting null makes the getter return null. A test should set a click holder, check that getClickHolder returns the same instance, and then check that setting null clears it.